The plugin tests repeat boilerplate that makes them noisier than the behaviour they check. Several tests copy the same loop that waits for the activity a plugin call starts. The quick-action test hand-rolls a SHA-256 hex digest of the query path in order to name its answer files. The tests should state their intent plainly, with that shared work written once and the hashing made short.

In the quick-action test, queryFile builds a SHA-256 of "services/data/v55.0/query?q=" plus the URL-encoded query. It does this with MessageDigest.getInstance, then digest, then a joinToString that formats each byte as two lowercase hex digits. Okio's ByteString gives the same result more directly through encodeUtf8().sha256().hex(), which is also lowercase hex. So the file names the harness looks up should stay the same, and the existing answer files should still match. I should check that okio is on this module's test classpath. It probably comes in through the harness or OkHttp, but I need to confirm that. The input string must stay byte-for-byte the same, keeping the URLEncoder step and the v55.0 path.

The other change touches the contacts, document-scanner and NFC tests. Each one idles until shadowOf(context).nextStartedActivity is non-null, because the plugin call runs on the bridge's executor. I want to move that loop into AppPlugins as a single helper that returns the Intent. It should read from host.application, since AppPlugins owns the host. Each test then keeps an AppPlugins instance so it can reach both the page and the helper. After that, imports that are no longer used, such as Intent, HarnessLaunch and ActivityController, should be dropped. The tests themselves already cover this work, so no new assertions are needed. They only need to pass unchanged.